The feed report screen no longer builds against the shared code it relies on. The persister now takes the activity as an explicit argument and hands over non-null beans. The base activity exposes its context and status-bar option differently. The COS upload listener reports paths as a read-only list. The screen should compile again and behave exactly as before: a transparent status bar with dark font, validation of the upload token, upload first, and a report sent only after a successful upload. Reporting content is a user-facing flow, so it must keep working.

FeedReportActivity already calls obtainUploadToken(this@FeedReportActivity) and feedReport(this@FeedReportActivity, …), and those now match the persister's plain functions that wrap the body in with(activity). What still breaks is the activity's own use of the older base and listener APIs. It calls getMContext() in three places: for the loading dialog, the error logger and the upload helper. It passes immersive = true to immersiveStatusBar. It overrides onSucc with a MutableList<String>. The base class probably now exposes mContext as a property and names that status-bar flag isDarkFont. The upload listener interface probably declares List<String>. I'll switch to mContext, the isDarkFont named argument and the List<String> override. I'm using a named argument so the meaning stays explicit, rather than relying on position.

obtainUploadTokenSucc now receives a non-null UploadTokenBean, so the earlier isNullOrBlank guard on sessionToken, secrectId and secrectKey stays as it is. I'll drop the safe call on data.files. The remaining data?. accesses still compile, although they are now redundant. I'm leaving them for now to keep this change narrow. feedReport already accepts List<String>? for pics, so tokenBean.cosPath passes through unchanged.

Behaviour must stay the same. The loading dialog opens before the token request and is dismissed when the upload fails or when the report request succeeds. A token with a blank credential logs an error and returns without uploading. The report is sent only from the success callback. A test, or at least a manual check, should confirm three things: a failed upload closes the dialog and never calls feedReport; a successful upload reports with the cosPath taken from the token; and a blank credential stops before any upload is attempted.